The QR code payment flow decides whether a polled status response is final by calling a helper from an unrelated Facebook security package. Because of that, a finished payment may not be recognised, or a pending one may be treated as done. The component should use Adyen's own definition of a final status, so it sends the payment details or reports a failure at the right time.

When the status observer in `LiveDataObserver2` receives a `StatusResponse`, it logs the result code and then calls `com.facebook.internal.security.b_2.x(response)` in three places. The first call's result is thrown away. The second call gates the whole final-result branch, and the third decides whether `details` are built from the payload or the component fails with a message carrying the result code. What `b_2.x` really checks is unclear, and it has no business judging Adyen status results. The checkout components library already provides `StatusResponseUtils.isFinalResult`, so I will call that at all three sites rather than write my own result-code comparison in this observer. I also need the `g`, `h`, `n` and `o` imports from the qrcode package, probably so other references in this file resolve.

The control flow stays the same. A null response skips every check. Output data from `component.h` is still pushed to `component.g` before the outcome is decided. An empty or null payload still leads to the failure path. Tests should cover four cases: a final response with a payload submits details, a final response with an empty payload fails with the code, a non-final response does neither, and a null response does neither. In every case the output data should still be published. Related files are changing at the same time, such as the QR view's clipboard copy and a repository subscription, and they still need a check that the whole project compiles.